Some names in the read-history DAO do not say what they do. `updateTwo` only rewrites a history row's chapter key, and the local `preview` in `addOrUpdateByPreview` holds the row already stored for the book. Callers have to read the SQL to know what happens. Rename both to describe their purpose, with no change in behaviour.

`updateTwo(String key, int id)` runs "update TbReadHistory set chapter_key =? where id =?", so it changes only chapter_key on one row. The name says nothing about that. In `addOrUpdateByPreview`, the local `preview` is the entity that `getEntity(history.bookId)` returns, meaning the stored row for that book. If that row exists, its id is copied onto the incoming history and the row is updated; if not, the history is inserted. Calling it `existing` makes that upsert easier to follow.

I'll rename the method to `updateChapterKey`. The query, the parameters and the null check stay the same. The generated `ReadHistoryDao_Impl` override and its prepared-statement field have to match the new name. Every caller of `updateTwo` must also be updated, and I still need to find them across the project. Nothing changes at runtime. The existing tests for a null key and for an unknown id should still pass, and a full build is the real check that no old call site remains.